The Sheet proxy class g3 no longer fits with the Group and Ad proxies or with the Realm base types it builds on. It overrides and calls members under short, unclear names: c, R9, b7, q1.xa, o0.gb, q1.za, o0.ib, a thread field e, and cache fields a and b. The Group and Ad proxies now expose the conventional Realm names, so Sheet's overrides and nested copy calls no longer line up with them. Sheet should compile against the same contract, with the same behaviour for copying into a Realm, detached copies and cross-thread checks.

Today g3 overrides three framework hooks under short names. The column-info copier is c(src, dst). The context injector that assigns columnInfo and proxyState is R9(). The proxy-state getter is b7(). For Sheet's list fields it delegates to the sibling proxies. Group items go through q1.xa when copying into a Realm and q1.za when making a detached copy. Ad items go through o0.gb and o0.ib. The cross-thread guard compares otherRealm.e with realm.e. The detached-copy cache check reads cachedObject.a as the recorded depth and cachedObject.b as the stored object.

The cause is a naming mismatch. The new q1 and o0 proxies declare copy(ColumnInfo, ColumnInfo), realm$injectObjectContext() and realmGet$proxyState() as overrides. Their copyOrUpdate methods read realm.threadId and reach the other Realm through realmGet$proxyState(). That signals that the base types now use these names. Because g3 carries @Override on c, R9 and b7, it stops compiling once those old names are gone. Without the annotations the problem would be quieter: the hooks would never run, and proxyState would stay null for every accessor. The calls q1.xa and o0.gb also point at methods the sibling proxies no longer define under those names, since they now offer copyOrUpdate.

I will rename within g3 rather than add thin forwarding methods with the old names. A forwarder would keep two names for one contract. It would also leave the @Override hooks pointing at nothing, which is the failure I want to prevent. So c becomes copy, R9 becomes realm$injectObjectContext, and b7 becomes realmGet$proxyState. Each Group call becomes q1.copyOrUpdate or q1.createDetachedCopy, and each Ad call becomes o0.copyOrUpdate or o0.createDetachedCopy. The thread check compares threadId. The cache reads use minDepth and object; I expect CacheData now names its fields that way, but I still need to confirm it. The comments that mention the old names have to follow, or they will describe methods that don't exist: the note after the key resolution, the javadoc on columnInfo/proxyState, and the newProxyInstance javadoc.

The behaviour must not shift. Both list-copy paths keep the same shape: clear and refill in source order, link cached items directly, and copy the rest. One path passes the caller's update flag and the other passes true. The thread check keeps != and not equals, with the same message text. The detached-copy rule is unchanged. If currentDepth >= minDepth the cached object is returned; otherwise it is reused, its minDepth is lowered to currentDepth, and its lists are refilled. At currentDepth == maxDepth the list fields are still set to null. I will leave the other short calls alone here, such as BaseRealm.m.get(), realm.Z().e(...), objectSchemaInfo.c() and this.b(...). q1 and o0 use different names for similar things, so those probably need a look in a follow-up, and gd as well.

Other files move with this. q1, o0 and the TechSheet proxy g4 take the new names. I also need to confirm that q1 and o0 really define createDetachedCopy with the argument order (object, nextDepth, maxDepth, cache), since their shown parts end before that method.

Compilation is the first check, because the @Override annotations catch any missed hook. Beyond that, tests should copy a Sheet with groupsAllOf, groupsOneOf and ads into a Realm, with the update flag both true and false. They should show that cached Group and Ad items are linked and not duplicated. Copying a managed Sheet from a Realm on another thread should throw the same IllegalArgumentException message. A detached copy should be null-listed at maxDepth, and an object reached again at a shallower depth should get its lists refilled. A ColumnInfo copy should carry maxColumnIndex and every column key across.